The floating-window manager decides whether an activity is on top by reading the "last" entry of its activity record. That entry is really just the one with the largest hash code, not the most recently recorded one. As a result, the float can show or hide on the wrong screen depending on arbitrary hash values. The top-activity check should reflect the activity that was actually recorded last. Separately, dismissing the float view should also let go of its container and state listener so they are not kept alive afterwards.

Today recordActivity puts a WeakReference into activityRefs, a SparseArray keyed by activity.hashCode(). isTopActivity then treats valueAt(size - 1) as the latest activity, first checking whether it is a TubeEpisodeHomeActivityProxy and then whether its class matches the given activity. A SparseArray keeps its keys sorted, so that index holds the entry with the largest hash code, not the newest one. The existing comment already says this, which means the check is effectively random.

I could swap the SparseArray for an insertion-ordered map. But activityRefs is probably used elsewhere in the object, so I would rather keep it and add a side list, recordOrder, that holds the keys in recording order. recordActivity removes the hash first and then appends it, so recording an activity again moves it to the end. unregisterActivity removes it from the list as well, which keeps the two structures in step. In isTopActivity I look up activityRefs.get(recordOrder.last()) and use a safe call, because a key in the list could still map to a missing entry. One catch: recordOrder.remove(activity.hashCode()) must resolve to remove(element) and not removeAt(index). In Kotlin, passing an Int to remove on an ArrayList<Int> picks the element overload, but I want a test to confirm it. The size()==0 guard comes first, so last() is not called on an empty list as long as the two structures stay in sync.

In the dismiss path I also null out container and stateListener next to floatView, so the object no longer holds them. Tests should record activities A, then B, then A again and expect A to be treated as top regardless of hash order. They should also cover that unregistering the latest activity falls back to the previous one.